The J099 video-library test only checks that the library lists uploaded videos. It never checks that a video in the library can be tapped to open a preview. The publish screen's side parts also lack coverage: the size chart, smart fill, sync and one-key confirm are untested. The J099 check should move into a test class for these publishing side screens and dialogs, and it should cover the preview too.

Right now GoodsPresetJobsTest has j099_theVideoLibraryShowsTheUploadedVideos. It stubs sys/app/video/findVideoPageList.json with a folder entry and a video entry. It then navigates to /goods/PresetVideoSelectedActivity and asserts that both names appear and that the request's parentId is empty. That only proves the list is there. Tapping the cover of a video item should call onClickVideo on the PresetVideoSelectedActivity handler. Probably this leads to VideoPlayActivity. Smart-fill keyword items likewise route clicks through onClickKeyword on GoodsSmartFillDialog. None of this is covered by a test.

Rather than grow the jobs test, I am moving J099 into a new GoodsPublishPartsTest alongside J097, smart fill, K100 and J105. That test reuses the awaitShows, click and shows helpers from GoodsPresetJobsTest, so those helpers must stay static and reachable. The new test should keep the old assertions: both names show and parentId is "". It should then tap the video item's cover and check that the player screen opens with that video.